The ad callbacks log their "shown" and "dismissed" messages through Timber's `Forest` companion instead of the plain static Timber logging calls. This makes the logging inconsistent and harder to read. These calls should use the standard static debug logging so they match the rest of the project.

In this callback, `onAdDismissedFullScreenContent` first requires the owner's holder to be non-null. It then logs "The ad was dismissed." through `timber.log.Timber.Forest.d` and calls `onDismissed` with the episode, position and context held by the load callback. `onAdShowedFullScreenContent` only logs "The ad was shown." through the same `Forest` path. I want both logs to go through `timber.log.Timber.d` directly. The message text, the empty argument array, the null check and the ordering all stay as they are.

The sibling ad callbacks and the countdown timer need the same switch so everything logs one way. Some of them use odd forms, such as `Timber.Forest.a` or `Timber.a.a`. Those become `Timber.d` too, so they all log at debug level. A test should confirm that the dismissed path still throws before logging or playing when the holder is null. It should also confirm that the logs still go out at debug level with the same text.